The login screen test does not check how "Acceder" behaves before anything is typed. It only confirms that the button stays disabled after a submit with an empty password. We want the test to show that the button starts out disabled while both boxes are empty. It should look disabled: a grey fill that is not the default button color, with its label still readable against that grey. Tapping it should send nothing and show no error. This matters because users must be able to see that the button is inactive and still read what it says.

Today the test checks the button's label word and that the error warning is hidden. Later it submits an email with an empty password and asserts that the btnBackground inside loginBtn is disabled, looking that view up again inline. Nothing covers the untouched form. A regression could leave the button enabled, or disabled but drawn in the normal color, and no test would notice.

I will add checks right after the initial screen assertions, before any focus or typing. I look up loginBtn and its btnBackground fill once and assert the fill is not enabled. Then I read the fill's color through getBackground().getCurrent() as a GradientDrawable. getCurrent matters because the background is probably a state list, and I want the drawable for the disabled state. That color must differ from appCrueCustomButtonsDefaultColor. To keep the label legible, the tvButtonText color needs a contrast ratio of at least 3 against that grey, computed with ColorUtils.calculateContrast. Next I tap through StartFlow.tap and settle. The tvLoginErrorWarning text must stay empty, showing that no request went out. The cast to GradientDrawable is a guess about the button's background. If the drawable is some other type, the test fails loudly, which I accept.

Since fill now exists earlier in the method, the later empty-password assertion can reuse it instead of repeating the lookup. That works only if the same activity instance stays alive between the two points, which the unchanged `login` reference suggests. No production code changes here. If the button turns out to be enabled when empty, the production side still needs a look.